The getView method in VoiceListAdapter is hard to read. It keeps the row in a variable typed as Object, named obj, obj1 and obj2, and casts back to View every time it looks up a child or returns the row. Maintainers want the voice and text branches and the avatar loading to read clearly, with no change in behaviour. This matches the renaming cleanup being done in the other list adapters.

Right now getView holds the inflated row in Object variables. It inflates list_item_liaoyiliao_speak for messages whose text contains ".amr" and list_item_liaoyiliao_text for all others. Then it copies the result into obj, and every findViewById call and the final return goes through a cast to View. All of those casts are noise, because inflate already returns a View. I'll give the holder the type View, call it row, and name the branch locals voiceRow and textRow. That way each findViewById call on image_voice, text and image_user reads plainly, and the method returns row directly.

I'll keep the existing structure as it is. The existing comment states that a new row is inflated on every call and the passed view is not reused. Reusing convertView would be a behaviour change: a recycled row could have come from the other layout, so the adapter would need view-type handling. That belongs in a separate task. The click listener must still capture position and voicebtn, and the avatar must still load through imageLoader with the same URL prefix, displayOptions and VoiceUserImageLoadListener. The sibling expandable adapters get similar renames. A test only needs to confirm that voice and text messages still inflate their own layouts, that tapping a voice row plays the right position, and that the avatar still loads into image_user.